The worker that hands its job to a TaskDispatcher is built on opaque, unclear types: it extends u_2 and overrides a() returning l_2. That makes it hard to read and check. It should read as an ordinary WorkManager ListenableWorker whose startWork yields a future of its Result.

Right now startWorkWorker extends u_2, and its a() returns an l_2 built by a_2.n(new TaskDispatcher(this)). What those three types are is unclear from their names. From how the class is used, u_2 is probably ListenableWorker, a() is startWork, and a_2.n wraps a resolver into a future. I'm replacing them with ListenableWorker, startWork and CallbackToFutureAdapter.getFuture. Other files get the same treatment: the car screen now uses Screen and CarContext, and LocationFinder completes a CallbackToFutureAdapter.Completer<Object> with ListenableWorker.Result.success(). So the resolver's completer is typed as Object, not Result. Because of that, I cast the future to the raw ListenableFuture to satisfy ListenableFuture<Result>. I'd rather do that than re-type every completer right now.

TaskDispatcher has to implement CallbackToFutureAdapter.Resolver. I still need to check that it does. The constructor and the context and workerParams fields stay the same. A test should confirm that startWork returns a future that completes with Result.success() once the dispatched task calls the completer.